The pager field in ShaonvPage, and the same field in the sibling tabbed list pages, is misspelled `viewPaper`. In SyzlPage the mode field is also misspelled, as `flage`. The misspellings make the code harder to read and harder to search. They also invite new code that uses the wrong spelling. The names should be corrected everywhere, and behaviour should stay exactly as it is.

In ShaonvPage the `JazzyViewPager` field is called `viewPaper`. onCreate looks it up from `R.id.pager` and sets the Tablet transition effect. It then attaches the adapter, binds the tab strip, selects item 0 and sets an offscreen limit of 6. GongzhuPage, TUjianPage, NewGiftPage and SyzlPage copy the same misspelled name. SyzlPage also has `flage`, which holds 2 or 5 depending on whether the title ends in 实用资料. The typo was probably copied from page to page, so fixing one class alone would leave the spelling inconsistent. I'm renaming the field to `viewPager` in all five classes, and renaming `flage` to `flag` along with the comments that mention it.

The fields are private, so no code outside each class can depend on the old names. That makes a plain rename the right tool, with no need for accessors or deprecation. I have to catch every use, including those inside anonymous click listeners, the `getCurrentItem()` switches in TUjianPage and the page-change listener in NewGiftPage. A successful compile is the real check. Behaviour does not change: the call order and the offscreen limits of 6, 2 and 8 stay the same, so a smoke test that switches tabs and opens search is enough.